The transaction history screen can show a stale page of transactions when a response comes back without a transactions block. The spinner can also keep spinning forever if a request fails. Each load should show only what that response returned, and the progress indicator should always go away once loading finishes, whether it succeeds or fails.

In the success handler of TransactionHistoryPresenter, `list` is only assigned when `model.transactions` is non-null. When a response has no transactions block, or the model is null or not OK, `list` keeps whatever the previous page left in it. The later last-page check and display code then work on old items. The existing comment even records that behaviour. I'll reset `list` to null at the top of the handler, right after hideProgress, so every response starts clean. I'll update the comment to say the list stays null. Downstream code that reads `list` probably needs a look to confirm it tolerates null; on the null-model path it has so far kept the previous page's items rather than null.

The two error consumers, the inner one and the outer subscription one, log and decrement ConnectionCounter but never call hideProgress. Only the success path hides the spinner, so a failure leaves progress visible. I'll add getViewState().hideProgress() to both. Tests should cover three cases: a response without transactions after a populated one yields no old items, and each failure path hides progress.